The blocking RPC stubs and service interfaces name their methods with a trailing "2": login2, logout2, register2, uploadAvatar2, getHome2, appRegister2 and so on. Everywhere else the methods go by their plain names, as in login and getUserInfo. Because of this mismatch, callers have to remember the odd suffix, the code is harder to read, and the names no longer line up with the service methods they stand for. The blocking API should expose the plain method names across the user, app and home services. Callers such as the user tasks and tests should use those names, and behaviour should stay the same.

Today every user operation in this class calls the blocking stub through a suffixed name: uploadAvatar2, updateUserInfo2, logout2, login2 (called in two places, once for the mobile/password login and once for the typed login), register2, forgetPassword2, modifyPassword2 and getUserInfo2. Each call except logout builds its request message and calls the stub with channel.newRpcController() and the built request; most then work with the result. The methods themselves are fine. Only their names carry the stray "2".

The suffix comes from the stub and interface declarations, not from this class. The blocking interfaces, the BlockingStub implementations and the blocking adapters that dispatch by method index all use the suffixed names. So this class cannot be fixed on its own. The rename has to happen at the declarations, and every caller has to move with it, or nothing compiles. The app service interface and stub, the user and home blocking adapters, and the app service adapter all switch to the plain names. Callers like the RPC client test (getHome) and the hot-choice request code move too. The hot-choice call was callHotchoiceGroups rather than a suffixed name, and it becomes getHotchoiceGroups, so that one is a different kind of mismatch in the same cleanup.

One option is to keep the suffixed methods and add plain-named aliases that forward to them. That would leave two names for every RPC, and the adapters would still dispatch to one of them, so the confusion stays. Renaming outright is simpler. The dispatch is by descriptor index: the stub passes a fixed index to callBlocking, and the adapters switch on method.getIndex(). Renaming a Java method does not touch that wiring, so the wire behaviour should not change at all.

The edge cases are about keeping indices and types intact. In the user adapter, index 1 is logout and takes WHP.Void, index 7 is uploadAvatar and takes CIMultimedia, and the rest take UserInfo. Each renamed case has to keep its cast and its position. A slip there would show up as a ClassCastException or a call to the wrong method, not as a compile error. The same holds for the app adapter's six cases and the home service's two. In this class, both login call sites and the logout call must be updated. Logout passes WHP.Void.getDefaultInstance(), and that stays as is. Any remaining reference to a "2" name anywhere else, including files I have not opened yet, will break the build. I still need to search the whole project for leftovers, including async interfaces if they carry the same suffix.

Behaviour in this class otherwise stays as it is. Exception handling still rethrows WormholeException unchanged and wraps everything else. In updateUserInfo, the stored user is still loaded only after the RPC returns. The login paths still build a LocalUser from the returned UserInfo.

For tests, the existing RPC client test should keep passing with getHome and return the "banner" focus name both times. That shows the renamed stub still reaches index 0 and decodes the response. I would like a similar check for a couple of user methods, for example that login sends to index 0 and uploadAvatar to index 7. A check that each adapter routes each index to the correctly named method with the right request type would pin down the ordering. That matters because the compiler cannot catch an ordering mistake.